The swipe-action callback behind the product and member lists talks to RecyclerView through short, unclear member names such as `a0`, `a_5`, `G`, `e()` and `d()`. It also wires up its item touch helper by editing that helper's fields and the list's listener collections directly. This is hard to read and breaks whenever those internals shift. Call sites should use the standard RecyclerView API. Subclasses should implement `createButtons` against `RecyclerView.ViewHolder`. Swipe, tap-to-dismiss and row refresh must behave as they do now.

Today the callback refers to the view holder type as `RecyclerView.a0` and reads the row view through `a_5`. It finds the swiped holder with `recyclerView.G(swipedPosition)`, gets a holder's position with `e()`, and refreshes rows with `getAdapter().d(pos)`. I read these as the adapter-position lookup, item view, adapter position and item-changed notification. The public equivalents are `findViewHolderForAdapterPosition`, `itemView`, `getAdapterPosition` and `notifyItemChanged`. The abstract `createButtons` also takes an `a0`, so every subclass is tied to the same unclear name.

The larger problem is `attachSwipe`. It creates a fresh `n_2` helper and then attaches it to the list by hand. If the helper's list field `r` already points at a different list, it first detaches it: it removes the decoration and touch listener, clears the attach-listener entry, and ends the recover animations. That loop always fetches index 0 rather than `i`. It also recycles the velocity tracker and drops the gesture listener. Then it stores the target and reads the swipe escape velocity dimensions and the scaled touch slop. It registers the helper as item decoration, touch listener and child-attach listener, and builds a gesture detector. All of this copies what `attachToRecyclerView` already does. Because the helper was just constructed, `r` starts out null, so the detach branch never runs here anyway.

I could tidy the hand-written block and keep it. But it depends on private-looking fields (`r`, `B`, `p`, `P`, `t`, `A`, `z`) and a resource class whose name is unclear. Any library change breaks it quietly, and its detach loop is already wrong. Calling `itemTouchHelper.attachToRecyclerView(recyclerView)` gives the same attach sequence from the helper's own code. It is one line, and the imports for `Resources`, `ViewConfiguration`, `VelocityTracker` and `ArrayList` can go if nothing else uses them. If `recyclerView` were null, the old code stored nothing and skipped setup. That needs no special handling either.

The superclass reference `n_2.g_2` and the override name `f` stay as they are for now. I only change the holder type in `f`'s parameter so it still matches the parent signature, and that needs checking once the callback base is updated. Inside `f`, the negative-position path must keep working. A negative value is still stored into `swipedPosition`, and the frame returns without drawing. `getAdapterPosition` returns a negative value for holders with no position, so that check keeps its meaning. In the touch listener, `findViewHolderForAdapterPosition` can return null if the row is gone, just as the old lookup could. I am not changing that behaviour here.

The `createButtons` signature change forces the two subclasses, `ProductsSwipeCallback` and `MembersActionsAdapter`, to take `RecyclerView.ViewHolder`. The wall adapters and the refresh observer are moving to the standard adapter names at the same time, so all of these must compile together. The rest of the project probably needs a scan for leftover `a0` or `a_5` uses.

For tests, I want a swipe on a row to draw its buttons, and a tap outside that row's vertical band to restore it. Every position queued in `pendingRemovals` should get `notifyItemChanged` and redraw, while `-1` entries are skipped. A holder with a negative adapter position must not draw. It is also worth checking that swipe still triggers at the same distance, since escape velocity and touch slop now come from the helper's own attach.